The base fragment's session-timeout dialog and its location permission check rely on project helpers with unclear names. The dialog is built by setting single-letter fields on a builder's params object, and the permission check calls static methods named a and c on PermissionRequests. Nobody can tell what this code does without reading those helpers. Please move both onto the standard AndroidX APIs. The behaviour must stay the same: a non-cancelable message dialog with "Ok" and "Cancel" buttons, and a request for fine location permission only when it is not already granted.

Right now showSessionTimeout builds a DialogBuilder (imported as n0_2) and casts its r property to DialogBuilder.Params (j_2). It then assigns f for the message, k = false, g and h for the "Ok" text and DialogClickListener, and i and j for "Cancel" with a no-op listener. Finally it calls c().show(). From the names alone I can't be sure what k means, but the doc comment says Cancel does nothing beyond closing. Together with the usual builder layout, that makes k most likely the cancelable flag, so I'll map it to setCancelable(false). Before I commit to that I should check the DialogBuilder class. checkPermission calls PermissionRequests.a(activity, permission) and compares the result to PERMISSION_GRANTED. When they differ it calls PermissionRequests.c(requestCode, activity, array).

These map directly onto AlertDialog.Builder and ContextCompat.checkSelfPermission / ActivityCompat.requestPermissions. I'm choosing the AndroidX calls over renaming the fields and methods on the existing helpers. Renaming would keep a parallel implementation of things the support library already provides. The one trap is argument order. The helper's c takes the request code first, while requestPermissions takes activity, permissions, requestCode. LOCATION_PERMISSION_REQUEST_CODE has to move to the last position. The guard stays a != PERMISSION_GRANTED comparison, so a permission that is already granted still triggers no request.

The DialogClickListener with type 0 is passed unchanged to setPositiveButton. That should be fine as long as it implements DialogInterface.OnClickListener, which the old h slot presumably required too. I still need to confirm that. The dialog now comes from create() instead of c(). I also have to add the imports for AlertDialog, ActivityCompat and ContextCompat and drop the aliased ones. Other fragments or activities probably call the same helpers, so I'll search for further uses of DialogBuilder and PermissionRequests. If nothing else references them, they can be removed.

Tests should pin down four things. The dialog cannot be dismissed by back press or an outside tap. Its message is the one passed in. Ok delivers "pressed ok" to the callback. Cancel closes the dialog without invoking the callback. For permissions, a Robolectric or instrumented test should show that a request with the expected request code happens only when fine location is denied, and that none happens when it is granted.